The rider contacts journey (J27) is only checked at the view-model level in the riders jobs test. It calls the contact view model's submit and delete methods directly and never touches the contact screen. Because of that, a real fault goes unnoticed: when a parent confirms deleting an emergency contact, the contact is kept, and dismissing the dialog is what deletes it. Deleting a contact should happen only when the parent confirms. J27 should be covered the way a parent actually does it, starting from the rider editor and going through the contact screen, so that wiring faults like this one get caught.

The riders jobs test covers J25 (adding a rider) through the rider editor's view model. It also has an `emergencyContact_J27` test that builds an `EditContactViewModel` by hand. That test seeds a `SavedStateHandle` with an `AssociatedRiderData` taken from `AppPreferenceStore` and the first rider, and passes an `EditContactRepo`. It submits a contact with a short phone number and expects `errorDialog` to be set and `saveComplete` to stay null. It then submits a valid number, checks the contact on the server, builds a second view model with `contact_to_edit`, calls `deleteContact()`, and checks that the contact is gone. Every step skips the activity.

The skip is the problem. In `EditContactActivity`, the fragment result listener for the delete confirmation calls `viewModel.deleteContact()` on `"action_negative"`. So the button meant to back out is the one that deletes, and the confirm button does nothing. The view-model test calls `deleteContact()` itself, so it passes whatever that listener does. The fix in the activity is to trigger the delete on `"action_positive"`. I still need to check the dialog's button labels to confirm that positive is the "delete" choice.

I could keep the view-model test and add a separate check for the listener. I'd rather replace J27 with a journey test in its own class that drives the real screens, since that is the level where this bug lives. The test starts `EditRiderActivity` for a rider, clicks `addContactButton`, and takes the started intent. That also checks that the editor passes the associated rider data correctly. It then fills in `firstNameEt`, `lastNameEt` and `phoneEt` on `EditContactActivity` and clicks `saveButton`. Keeping both versions would only duplicate the add path. So I'm taking J27 out of the riders test, updating its doc comment to point at the photo test for J26 and the new class for J27, and dropping the imports that only J27 used: `AppPreferenceStore`, `EditContactViewModel`, `AssociatedRiderData`, `EditContactRepo` and `assertNull`.

There are two edge cases to handle. First, the short number "555-111-222" must be refused: a dialog appears and the screen does not finish. Second, the save runs asynchronously, so the test has to idle the main looper repeatedly until the activity is finishing, with a bounded number of tries. The saved contact then comes back as the `contact_to_edit` extra on the result intent. The delete half reopens the screen with `createIntent` using the same rider data and the saved contact. It probably confirms through the dialog, and then checks the server.

The new test must pin down four things. A short phone number is refused and the screen stays open. A valid number saves a contact with first name "Grandma" under the rider's UUID on the server. The result intent carries that contact's UUID. Confirming the delete, not dismissing it, removes that UUID from the rider's contacts.